In the ad-hosting activity, both the SDK-initialisation callback and the ad-loading method start by copying the three ad format values (interstitial, banner, MREC) into local variables, then compare the incoming format against those copies. This indirection adds noise, makes a reader check that each local really holds the constant its name suggests, and could let a mismatch slip in unnoticed. I want every format check in these two places to compare directly against the format constants, with ad behaviour for banners, MRECs and interstitials left exactly as it is today.

The activity decides which ad to build and load by comparing an incoming `adFormat` against values of the `AdFormat` type. In the `onSdkInitialized` callback passed to `AppLovinSdk.initializeSdk`, and again in the method that looks up the ad layout by `adLayoutId`, the code first declares locals named `inter`, `banner` and `mrec`, assigned from `AdFormat.INTER`, `AdFormat.BANNER` and `AdFormat.MREC`. Every branch that follows, such as building the `MaxAdView` for MREC or banner, creating the `MaxInterstitialAd`, hiding the layout when there is no network or GDPR isn't done, and the consent-pending path, compares `adFormat` with `==` against those locals.

The locals add nothing. They are plain copies of the constants, so `adFormat == mrec` means the same as `adFormat == AdFormat.MREC`. Their cost is that a reader must look back to see what each name holds. The two blocks also list the three assignments in different orders, so it is easy to wonder whether one of them was mis-assigned. Comparing against the qualified constants makes each condition readable on its own line, and it removes the chance that a future edit points one alias at the wrong value.

I could move the aliases to a single class-level spot or use static imports, but that just moves the indirection somewhere else. A `switch` on `adFormat` is another option. In the initialisation callback, though, the banner and MREC cases share a second combined check (`MREC || BANNER`) after the first dispatch. Rewriting that as a switch would reshape the control flow, which is more than this cleanup needs. Keeping the existing if/else structure and only replacing the operands keeps the change mechanical and easy to review.

Behaviour should not change. The `==` comparison stays as it is, so identity semantics are unchanged. If `AdFormat` is an enum, which the `AdFormat.X` usage suggests but which I still need to confirm, identity comparison is correct. If it is instead a class holding shared instances, the comparison against the same static fields behaves just as it did through the locals. A null `adFormat` still falls through every branch, exactly as before. The MREC size comes from `AppLovinSdkUtils.dpToPx` for 300 by 250, and the banner height from the same call for 50; both stay as they are, along with the tablet adaptive-banner flag, the transparent background, and the listener wiring.

I need to catch every use of the removed locals, or the build breaks. The callback uses them in the first dispatch, the combined `MREC || BANNER` check, and the later `INTER` branch that sets up the interstitial listener. The loading method uses them in the null-layout guard, the network/GDPR early return that calls `hideAdLayout`, and the `consentDialogPending` branch that sends interstitials straight to `initAdSdk`. Since no other file changes, I should also check that no other code relied on these locals. Because they are method-local, that seems unlikely.

Any test should pin down the dispatch rather than the syntax. For each of the three formats it should check that the right object is created and loaded: an MREC `MaxAdView` at 300×250 dp, a full-width banner 50 dp tall, or a `MaxInterstitialAd`. It should also check that banner and MREC layouts are hidden when the network is unavailable or GDPR isn't done, and that an interstitial still initialises while the consent dialog isn't pending.